The personal data screen has two save paths that have drifted apart. The click listener's save branch uses older calls: `formatter.validateForm()`, `overlayManager.showMessage`, `loaderDialog.show()`, plus unclear `b1` calls to open the email, password and delete-account dialogs. Meanwhile the view model keeps its own copy of validate-and-save. The screen should validate, report errors and save in one consistent way, whichever path triggers it.

Today the listener's branch 1 validates through `formatter?.validateForm()`, shows errors with `overlayManager.showMessage`, and shows a loader with `loaderDialog.show()` before dispatching `SaveData`. `PersonalDataViewModel.validateForm` duplicates that work with the newer calls: `formValues.validateAll()`, `overlayManager.showErrorDialog` and `helper.showLoader()`. The other branches open their dialogs with `b1`, a name whose meaning is unclear. The plain `show(childFragmentManager, tag)` states the intent, so I use it with the same tags.

I fold the view model's logic into the listener rather than the reverse, because the listener already owns the fragment and its helpers. The view model can then delegate by building `PersonalDataClickListener(FragmentManager.findFragment(container), 1)` and calling `onClick`. That also lets it drop its `SaveData` and `PersonalDataFragment` imports. I keep the listener's null-safe chains, so a missing formatter produces no errors and sends an empty map, while null values still become empty strings. I also pass the map to `SaveData` positionally. A test should pin down that a failing field shows `showErrorDialog` with the concatenated messages and no loader, and that a passing form shows the loader and dispatches `SaveData` with nulls mapped to "". Tags 2, 3 and anything else should open the matching dialog under its tag.